The sampler screen's fragment is noisy with code that does nothing. Every view lookup is wrapped in an explicit cast that the build no longer needs, the tempo-to-rate formula spells its divisor as a cast integer, and the store-link intent uses a fully qualified action name although the class is already imported. The same pattern appears in the tanpura and player fragments. The wanted outcome is a lighter, uniform style across these fragments with identical behaviour: the same views bound, the same playback rates and the same store link opened. This makes the code easier to read and keeps lint warnings down.

Right now the sampler fragment binds its views in onCreateView by calling v.findViewById and casting each result to TextView, ImageView or SeekBar. That covers the tempo and volume headers, the two value labels, the sample list label, the four plus/minus images and the two seek bars. The tempo handlers compute the playback rate as 0.7f plus tempo_intial divided by (float)130. The "yes" button in the upgrade dialog builds its intent with android.content.Intent.ACTION_VIEW, even though the same line already refers to Intent unqualified.

None of this is wrong, and it is only clutter. The casts are redundant because findViewById infers its return type from the assignment target. That probably holds because the project compiles against an SDK and support library where findViewById is generic, and I should confirm that before relying on it. The (float)130 cast only exists to force float division, and a float literal does the same job. The qualified Intent name just repeats an import the file already uses.

I could suppress the lint warnings or leave the file alone and only touch new code. But the point is consistency. The tanpura fragment and the player fragment carry the same casts, the player fragment the same (float)130 pattern and the tanpura fragment a fully qualified android.os.Handler, so I'm cleaning them all up together. In the player fragment's play path, the rate divisor becomes 130f, matching the sampler. The tanpura fragment also drops an extra pair of parentheses around its inflate call and a needless float cast on getStreamMaxVolume. The division there already promotes to float because streamVolume is a float.

The main thing to check is that the arithmetic doesn't change. tempo_intial/130f and tempo_intial/(float)130 promote the same way and give the same float, so the rates the comment describes come out as before: about 1.08 at 50, 1.12 at 55 and 1.47 at 100, all inside SoundPool's 0.5–2.0 range. The lower clamp is unchanged. Decrement still only happens when tempo_intial>=5, so the slowest rate stays 0.7. For the view bindings, the inferred type has to match each field's declared type. If the layout has a different widget under an ID, the old cast would have failed at runtime and the new code fails the same way, so behaviour is identical. Still, I'll look over the field declarations to confirm each one is what the old cast said.

Outside the fragments, the activity test currently reads TANPURA_VISITED by opening shared preferences directly with PreferenceConnector.PREF_NAME. It should go through the connector's own preferences accessor instead, so the test stops knowing the file name and mode. That accessor needs to exist and return the same preferences the fragments write to, which I need to verify in PreferenceConnector.

Since nothing user-visible changes, tests should guard the unchanged behaviour rather than anything new. The existing activity test already checks the player labels, the tanpura and sampler button text, and the TANPURA_VISITED flag, and all of that should still pass. Worth adding is a check that after one tempo press on the sampler screen, the label and seek bar show the new tempo value and the rate passed to setRate equals 0.7 plus tempo over 130. It should also check that pressing minus at a tempo below 5 leaves the value alone.